Every device-settings screen repeats the same boilerplate each time it reads options from the camera. It opens a get session, attaches a listener, hops to the UI thread, bails out if the activity is finishing, dismisses the loading dialog, shows a "setup timeout" toast on a non-zero code, and only then runs the screen's own logic. The Wi-Fi info screen, the setting-manager screen, cordon and privacy mask all carry near-identical copies. These should share one behaviour, so fixes land once and screens stay consistent.

Today DeviceWifiInfoActivity.onRefresh builds a session from mDeviceOption.newGetSession() with usePassword, closeAfterFinish and appendWifiManager. It then adds an anonymous OptionSessionCallback. That callback posts to runOnUiThread, returns early on isFinishing(), dismisses mSettingLoadingDialog, and stops the pull-to-refresh spinner. If code is non-zero it shows JAToast with SRC_deviceSetting_setupTimeout. Otherwise it calls showNetworks. Sibling activities such as DeviceWifiInfoActivityV2, DeviceSettingManagerActivity, CordonSettingActivity and PrivacyMaskActivity do the same thing, and some also call mSettingLoadingDialog.show() beforehand.

I want BaseSettingActivity to own this in a readOptions helper. It takes the configured session builder and a success Runnable, plus an optional Runnable that runs on every completion. The screens with a swipe refresh layout need setRefreshing(false) on both the error and success paths, while the others don't. Two overloads keep callers short. I'd rather pass plain Runnables than have each activity subclass a callback, because what varies is only "always" and "on success".

The helper has to keep the exact order: UI thread first, then the isFinishing guard, dismiss, the always-action, the toast on failure, and success only when code is 0. It probably shows the loading dialog and commits the session, since callers stop doing both. That needs checking against onRefresh, which didn't show the dialog before. Once the callback code is gone, the imports for JAToast, MonitorDevice and OptionSessionCallback become unused. A test should pin down several things. Success runs only on code 0. The refresh spinner stops on failure too. Nothing runs after the activity is finishing. The timeout toast still appears on error.